The looping auto-scroll pager misbehaves when pages are changed by keyboard or accessibility actions. Arrow keys, tab navigation, and TalkBack's scroll-forward and scroll-backward actions jump two pages at a time or land on the wrong page, because the position the pager computes internally gets shifted a second time. Also, after the app explicitly pauses auto-scrolling, any tap or cancelled touch starts it again. Paging by key or accessibility action should move exactly one page, and a deliberate pause should stay in effect through touches.

In looping mode, the public `setCurrentItem(int, boolean)` adds 1 to the item, so callers can use real indices while the adapter holds an extra leading page. The base ViewPager's own paging code also calls `setCurrentItem`. For keys that goes through `executeKeyEvent` and `arrowScroll`, and for accessibility scrolling through `performAccessibilityAction`. That code passes adapter positions such as `getCurrentItem() + 1`, and my override shifts them again, so one key press or accessibility step skips a page. I can't simply remove the shift, because app code depends on real indices.

I plan to add an `internalPaging` flag that skips the shift while it is set. I set it around the super calls in those three entry points. Each wrapper saves the previous value and restores it in a finally block, so nested calls (`executeKeyEvent` calls `arrowScroll`) and exceptions leave the flag correct. I'll confirm these three methods are public and non-final in the ViewPager version the project uses. I considered checking the call stack or comparing against the current item, but both are fragile. Explicit scoping is simpler. Whether the loop-boundary handling (jumping from a fake page to its real twin) copes with positions arriving unshifted still needs a look.

The second problem is in `dispatchTouchEvent`. On ACTION_UP and ACTION_CANCEL it calls `resumeAutoScroll()` unconditionally, so it overrides a pause the app set. I'll make both branches resume only when `paused` is false. I still need to check that `paused` reflects only explicit pauses and isn't set by the touch-down handling itself; if it were, auto-scroll would never resume after a touch.

Tests should cover these cases in a looping pager: a right-arrow key event or ACTION_SCROLL_FORWARD advances the real index by exactly one, and `setCurrentItem(n)` from app code still lands on real page n. After an explicit pause, a tap must not restart auto-scrolling.